The monthly spending report computes its daily average by always dividing the month's total by 31. Shorter months, February especially, therefore show too low an average. The average should use the number of days in the displayed month. Separately, when the report is reopened after records are deleted elsewhere, the emptied days still show their old chart points. The chart and totals should reflect the current data.

Today the month fragment divides `sum` by 31, whatever month is shown. For a 620 total that gives 20 even in February 2023, where it should give 22. The fragment already holds the picked month as `date`, read as year and month in "yyyy/MM" form. I can set a `Calendar` to the first day of that month and divide by `getActualMaximum(DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 day months, leap years included, and keeps the `(int)` truncation.

`onResume` calls `showZx()` straight away, and `showZx` seems to overwrite only the days that have records. A day whose entries were deleted in another screen keeps its stale point, and it probably stays counted in the total as well. The fix is for `onResume` to do what a pick already does: clear `entries` and refill them with zero points for days 1 to 31. The year fragment needs the same reset for its 12 months. Tests should delete a day's records, pause and resume, and check that the total and the points drop. They should also compute the expected average from the current month's length, not assume 31.